The checkable input button view, used for the "other sum" choice in the wallet, is out of step with the project's shared view helpers and still depends on unclear external names. Its checked-change callback is typed with an alias whose name suggests coroutines, though it is only a plain view-and-state listener. Its ripple background comes from a resource import whose name is unclear. The goal is for the view to build against the current shared helpers, like the sibling checkable widgets, and to expose a plain (View, Boolean) listener. Its look and its check behaviour should not change.

Right now the view builds its ripple background with `context.resolveDrawable(a_2.selectableItemBackground)`. It colours the sum text and the recommend label through `getColor`, and sets the font with `context.getTypeface()`. It turns off icon padding on the `ProductLabelView` by calling `setUseIconPadding(false)`. The public `setOnCheckedChangeListener` overload takes a `CoroutineBlock?` from the `callbacks` package. A null value clears the listener, and anything else is wrapped in `CheckedChangeAdapter`, which calls `listener.invoke(button, checked)`. So the block is really a two-argument callback, and the alias name hides that. The `g.a_2` import has an unclear name and only supplies one theme attribute.

The other checkable widgets (`CheckableSumView` and `CheckableSelectionButton`) are moving to `getColorCompat`, and `CheckableSumView` also to `typeface()`, `loadThemeDrawable` and the appcompat `R.attr`. I want this file to follow the same pattern, not keep its own wrappers. For the callback I'll write the function type `((View, Boolean) -> Unit)?` directly in the overload and in the adapter's constructor. I won't define a new alias, because the explicit type already says what is passed and matches the sibling widgets. For the attribute I'll import `androidx.appcompat.R` and resolve `R.attr.selectableItemBackground`, which is the real home of that attribute. Bare `R` in this file now means appcompat's R. The app resources are already reached through the `ColorRes` and `StringRes` aliases. Still, I need to check that no other bare `R` reference in the file expects the app's R.

The label change from the setter call to `useIconPadding = false` only works if `ProductLabelView` exposes that as a Kotlin property, so that needs a look. The shared helper names also need checking, since they must exist with these signatures. The null case must keep clearing the listener, and the adapter must keep passing the button and the new state through unchanged. If `CoroutineBlock` was an alias for this same function type, existing lambda call sites should compile without edits. If it was anything else, callers of this overload probably need adjusting, so I'll search for them.

A test should attach a lambda, toggle the checked state, and assert that the lambda receives this view and the new boolean. It should also check that passing null stops further calls and that setting the same state does not notify. A light instrumentation check that the background drawable resolves under the app theme would catch a wrong attribute source.